The device-add screen's code has readability problems. The add request passes a bare number for its mode, so readers cannot tell what it means. The QR scan result handler has a needless cast. The HTTP failure callback uses meaningless parameter names. Please tidy these spots so the code says what it does, with no change in behaviour.

In the add flow, when a session exists, the activity calls session.deviceAdd with the literal 2 as its first argument, then the device id and the default name plus a suffix. Nothing at the call site says what 2 selects. I want a named constant there, ADD_DEVICE_NOW. I still need to check whether a constant with that meaning already exists in this class or its base. If it doesn't, I'll declare it in this file with the value 2, so the request sent stays exactly the same.

Two smaller cleanups go in the same pass. In onActivityResult, getStringExtra("qrcode") already returns a String, so the cast does nothing and can go. The upper-casing with Locale.US stays, and so does the lack of a null check on the extra, so behaviour doesn't change. In onOtherFailure, arg0 and arg1 become result and exception. These are only parameter names, so the interface contract is unaffected. The method body reads neither parameter, so nothing else in it needs updating. A test worth keeping would confirm that deviceAdd still receives mode 2 and that a scanned lowercase id still shows upper-cased in the input field.